The Kotlin `observableCombineLatest` helpers, which take 3, 4, 5, 6, 7 or 9 observables and a lambda combiner, let the combiner return a nullable type and still hand back an `Observable<R>`. RxJava does not allow null items, so a combiner that returns null fails only at runtime when the stream emits. Depending on how RxJava's nullability annotations are read, the helpers may also fail to compile or draw warnings. The helpers should reject nullable result types at compile time, and existing callers should keep working with non-null results.

Right now each `observableCombineLatest` overload declares its result type parameter `R` with no bound, so `R` can be nullable. Each overload wraps the `crossinline combine` lambda and passes it to RxJava's combineLatest to build an `Observable<R>`. RxJava treats a null returned from a combiner as an error, so nothing in the signature stops a caller from writing a lambda whose result is `String?` and only finding out when the stream runs. RxJava's functional interfaces also carry non-null annotations on their type parameters. Depending on how the Kotlin compiler reads those, passing an unbounded `R` into them probably draws warnings now and could become an error.

The smallest fix that matches the real contract is to bound the result type with `R : Any` on every one of these overloads. That puts the non-null requirement in the signature, so the compiler rejects a nullable combiner at the call site and the Java interop sees a type that fits the annotations. I am leaving the input type parameters `T1` through `T9` alone. They describe what the source observables already emit, so tightening them here adds nothing. Another option is to keep `R` open and filter out or map away nulls inside each helper. I am not doing that because it would quietly drop emissions and change the behaviour of combineLatest, and callers who really want an optional value can wrap it in a non-null holder themselves.

The bound is a source-level break for any caller whose lambda currently infers a nullable result. Those call sites have to change to return a non-null value or an explicit wrapper. I still need to go through the project's uses of these helpers. Other helpers in this file with the same shape probably deserve the same look so the API stays consistent.

There is not much runtime behaviour to test, since emissions are unchanged for non-null results. A test should check that each arity still combines the latest values from its sources in the expected argument order and emits the combined result. The main guarantee, that a nullable combiner no longer compiles, is enforced by the compiler. The realistic check for it is that the whole project still builds after the callers are adjusted.